In StartupTask.onComplete, each branch reads AppConfigStore.moshi into a local of type j9.h0_2 that is never used. This ties the file to a JSON type with an unclear name. The unused read and the import of that type should go, and the remote config should still be applied for every kind.

Today onComplete branches on kind == 0, and the two branches are the same. Each reads AppConfigStore.moshi into a local h0_2 named moshi, then calls AppConfigStore.applyRemoteConfig(task). The local is never used. Its only effect is to keep the j9.h0_2 import alive in this file. The config stores are moving their moshi field to the standard Moshi type. A local still declared as h0_2 would then stop compiling, so I delete the dead reads and the import rather than retype them. Other callers such as PrivacyActivity, NodeSelector and ServerListTask get the same cleanup.

One subtlety: reading the static field forces AppConfigStore's class initialization. But applyRemoteConfig is a static call on the same class, so it triggers that initialization anyway, and removing the read changes nothing in order. I keep both branches as they are, since the comment says every kind applies the remote config. A test should confirm that onComplete calls applyRemoteConfig once for kind 0 and once for any other kind.